Spreadsheet functions such as the percentile function report numeric errors by passing a bare byte, 5, to ValueRegistry.getJError. That magic number hides which error is meant and invites mistakes. Each of these call sites should say plainly that it returns the #NUM-style numeric error, with unchanged behaviour.

In FPercentile, three paths return ValueRegistry.getJError((byte) 5). The first is an empty realArray after sorting. The second is k outside 0..1. The third is a fallback where the first argument is a CellReference; when that argument is not a CellReference, it returns JNumber(0) instead. The same cast literal appears across FBesseli, FBesselj, FAvedev, FAtanh, FLn, FLog10, FPower, the date functions and others. The literal says nothing about which error it is. A comment in the asin function even calls it "error 5". I am replacing each literal with JErrorType.NUM and importing garnoria.JErrorType.

I prefer a named type over a local static byte constant in each class, because one shared name keeps every function consistent and lets getJError accept it directly. getJError probably needs an overload, or a changed signature, that takes JErrorType. It also needs a look to confirm that NUM maps to the same error value that 5 produced. Tests should check that PERCENTILE with k = 1.5, k = -0.1 and an empty range still returns the same error object as before.